The Cartesia TTS provider does not compile against the current socket and error APIs. It still uses the old callback names for the reconnecting socket and the old error flag name. It needs to line up with the other STT/TTS providers so the voice module builds and behaves the same way across providers.

In CartesiaTts, the socket is built with `onBinary` and `onFail`, and errors are raised as `TtsEvent.Error(..., retryable = true)`. The other providers (Deepgram, ElevenLabs, Azure, Cartesia STT) are being moved to one vocabulary: `onBytes` and `onFailure` for the `ReconnectingSocket` callbacks, and `recoverable = true` on the error events. Those providers currently mix `retryable`, `transient`, `onDown` and `onFail`. This file has to follow the same vocabulary, or it probably stops compiling against the unified `ReconnectingSocket` and `TtsEvent.Error` signatures. I am only renaming. I am not adding a compatibility alias, because a single name is the point of the change.

Behaviour stays the same. A rejected piece still only warns. Other error messages still reach the stream callback as recoverable. On a connection failure, every open stream is still removed and gets one recoverable error with no Done after it. A test should check that last case: each stream gets exactly one `Error` with `recoverable` set, and is unregistered.